The player overlay class does not compile. It imports a connection-state type from a package that no longer provides it. Its receiver scope is typed with an unclear placeholder type, and one remembered subtitle-delay callback is built from a state whose type the update helper does not accept. It should build cleanly again with the overlay behaving exactly as before.

PlayerOverlayContent currently imports ConnectionState from the cast package. The cast connection state type now probably lives in castcontrol under the name CastConnectionState. I'll import it with an alias back to ConnectionState so every existing use in the class keeps its name, rather than renaming each use site. The receiverScope property is declared as w0.y_2, which is unclear and doesn't resolve. It is passed to the composables as a modifier, so I'll declare it as androidx.compose.ui.Modifier. Callers that construct PlayerOverlayContent still need a look to confirm they pass a Modifier there.

In the subtitle delay block, StateUpdateFunction is remembered once through the composer's Empty check. It takes subtitleDelay together with the selector 17. The helper's constructor seems to want a MutableState<Any?>, while subtitleDelay has a narrower type, so I'll cast it at the call. That cast is unchecked. It is harmless only if the helper writes back values of the same type, and I should check what case 17 stores. A test should confirm that changing the subtitle delay still updates the state and that the cast connection indicator still renders.